The parameter of toHexChar and the loop counters in the StringEscapes static initializer have names like i2 and i8 that say nothing about what they hold. Anyone reading the escape-table setup has to work out that they are a nibble source or a character code. Give them meaningful names, with no change in behaviour.

toHexChar masks its argument with 0xf and maps the nibble to '0'–'9' or a lowercase letter, but the parameter is called i2. In the static block, one loop builds "\\u" escapes for codes 0 through 31 with a counter named i2. A second loop marks the same range with flag 1 in the byte array, and its counter is i8. The names are unclear and inconsistent, so the code reads as harder than it is. I am renaming the toHexChar parameter to value, since it takes any int and uses only its low four bits, and both loop counters to c, because each indexes a character code.

Each rename stays within its method or loop scope, so nothing outside needs to change. The bounds, expressions and array sizes of 93 stay identical. A test comparing escapes and escapeFlags for codes 0–31, and entries such as '"' and '\\', against their current values would confirm behaviour is unchanged.